After an alternate-receipt send fails, the send button is made clickable again but probably still looks and behaves disabled. This happens on a network failure, an error message in the reply, or a non-2xx or empty reply. Users are told to retry but may not be able to. Every failure path should fully re-enable send.

AltReceiptCallback handles the PayBill reply. In onFailure, in the branch where the body carries an error message, and in the non-2xx/empty-body branch, it calls host.sendButton.setClickable(true) and then shows a toast. Clickable and enabled are separate states on an Android view. The host probably calls setEnabled(false) when the send starts, and restoring clickability alone leaves the button greyed out and ignoring taps. That is why resending after an error fails even though the code comments say resend should be possible.

The fix is to call setEnabled(true) next to each existing setClickable(true), in all three failure spots. I keep setClickable because the host may also toggle it, and removing it would be a separate question. The success path should be left as it is. Where the host disables the button still needs a look to confirm this matches. A test should drive each failure case and check that sendButton.isEnabled() and isClickable() are both true afterward.